The add-to-cart factory in the app's DI module still imports the Koin view-model helpers and the add-to-cart view models from packages that no longer hold them, and it reaches Koin through an older global API. The module should resolve the add-to-cart view models from their current home so the product page keeps building and adding to cart still works.

`AddToCartFactory` has two paths. It first tries to build the coordinator through `getViewModel`. If anything in that try throws, including the cast, the catch falls back to fetching `AddToCartViewModel` under the qualifier `named(AddToCartViewModel::class.java.name)`, using `getParameters(context, null)`. Today the helpers come from `app.koin.viewmodel`. `AddToCartViewModel` comes from `com.obvador.platform.view.product.detail.viewmodel`, and `ProductDetailCoordinatorViewModel` from `catalogue.productdetail.viewmodel`. The fallback goes through `GlobalContext.get().koin.rootScope`. The helpers now live in `com.obvador.koin.android.viewmodel.ext`. `AddToCartViewModel` now sits in `catalogue.productdetail.viewmodel`, where the presentation module also registers it under that same qualifier. The sibling `CoordinatorSelectionFactory` needs the same treatment.

Rather than rename every use in the body, I'll import `getPoqViewModel` as `getViewModel` and `PoqAddToCartCoordinatorViewModel` as `ProductDetailCoordinatorViewModel`. That keeps the factory's signature and logic untouched. I'll change the fallback to call `get` straight on `GlobalContext.get()`, which probably matches the Koin version now in use. It still has to hit the same named definition so that both paths agree. A test should force the catch path and check that it resolves the definition registered under `AddToCartViewModel`'s class name. It should also check that the normal path still yields the coordinator type.